HomeActivity has some small readability and lint issues that make it harder to follow. The field that holds the toolbar options menu is named as if it were the navigation drawer menu, and it does not follow Kotlin camelCase naming. The bottom navigation selection callback uses a bare single-letter parameter, so it is unclear that the value is a menu item id. Setting the version label uses a not-null assertion that the compiler flags as unnecessary. The wanted result is clearer code with the same runtime behaviour.

HomeActivity keeps the toolbar menu in a field called nav_Menu. onCreateOptionsMenu inflates R.menu.toolbar_menu into it, and a later branch reads it to show or hide action_logout depending on whether the stored userId is at or below zero. The name suggests a navigation menu, and the underscore-plus-capital form breaks Kotlin naming. I'll rename it to optionsMenu. That lets the nearby comment shrink to "null until the options menu has been created", since the name already says which menu it is. The field stays private and nullable, and the safe-call on findItem stays, because the menu may not exist yet when that branch runs.

In the ChipNavigationBar listener, the lambda parameter i is the selected item id that the when matches against R.id.nav_home and the other ids. I'll call it itemId. Only the name changes: the same ids map to the same fragments, and the comment about nav_about needing a PWDAdmin user with userId above 0 still holds. In getVersion, tvVersion comes from the binding and is probably already non-null, so the !! only adds a warning. I'll drop it, and the label still reads "V2.4". The other activities get similar lint cleanup, such as a redundant !! on list and a stray CodeScanner.ALL_FORMATS statement that does nothing, but those are separate.

Both renames are private to this class. I should still search the project for nav_Menu in case a comment or log refers to it. There is no behaviour to test, so compiling and a quick manual check are enough. After login and logout the logout item should still toggle correctly, and each bottom chip should still open its fragment.